Posting to the event feed with a photo attached does not work as it should. The text reaches the server, but the photo the attachment block passes along (its "_media_meta" entry with the file path, content type and size) never arrives, so the post shows up in the feed without its image. When someone composes a post and picks or takes a photo, the photo should be uploaded together with the post, and the feed should then show that exact image. Photo posts are a core part of sharing at an event.

Right now, when the compose screen runs the "feed-ui/create-post" app script through AppScriptsExecutor, every params map the local executor does not handle goes through repository.postAppScriptFlowHandleCall, which is a plain JSON post. The "_media_meta" map holds a local file path rather than the file itself. So the server gets a string pointing at a file on the device and never gets the bytes. That is why the image is missing. To carry the file, the request has to be multipart. A multipart builder for feed images or video, postFeedImageOrVideoMultipart, probably exists already, and RemoteApi.uploadFile already takes a JSON part plus file parts.

I will add postAppScriptMultipart to EventRepository. It builds the app-scripts URL the same way the JSON path does, calls remoteApi.uploadFile on the dispatcher, and throws an IOException on a non-success status, as postAppScriptFlowHandleCall does. That way the executor's catch and errorCallback behave the same for both paths. The executor picks multipart only when params["_media_meta"] is a Map, so posts without an attachment keep using the current path. I am not rewriting postAppScriptFlowHandleCall to always send multipart, because every other app script would then pay for that change with no benefit. An empty response body becomes an empty map, matching the JSON path.

The test in BlocksListViewModelTest must prove the whole round trip, not only that a request was sent. It writes a real small JPEG into the cache dir and runs send_data with "_media_meta" pointing at it. It then waits for the post to appear and reads the feed blocks endpoint, parsing them as BlockInfo. It checks that the TopicContent description is the text. Last, it downloads content.imageUrl and compares the bytes exactly with the file on disk.